The small preference-saver tasks in app.prefs, such as the one that records "first_app_session_reported", depend on local wrapper types and an unrelated helper from a passport utility package. They should work directly with the standard AndroidX DataStore preferences types and Kotlin's own Unit and result handling. This keeps the savers compatible with the preferences store that calls them and removes a dependency that has nothing to do with settings.

Today FirstSessionSaver's invoke casts its first argument to PreferenceEditor, builds a fresh copy through create, runs invokeSuspend and returns UnitValue.INSTANCE. invokeSuspend first calls r_2.W on the incoming result object, whose name is unclear and which lives in com.yandex.passport.internal.util. It then sets a PreferenceKey named "first_app_session_reported" to Boolean.TRUE. The object handed in by the edit call is probably a DataStore MutablePreferences. If so, the cast to a local editor type couples the saver to the wrong abstraction, and the helper drags in an unrelated package. I will cast to MutablePreferences in both invoke and invokeSuspend so the two cannot disagree. I will build the key as Preferences.Key, use ResultKt.throwOnFailure for the result check, and use kotlin.Unit for the return value. I am not adding a new wrapper layer because the standard types already cover the need.

The key strings must stay exactly as they are so values already on disk are still found. The sibling savers (AutoCapSaver, GlobeEnabledSaver, TagsColorizationSaver, SubtypeSwipeSaver, AutoSuggestModesSaver and others) need the same swap. Their callers still need a look to confirm they pass MutablePreferences. A test should check that invoking the saver on an empty MutablePreferences stores TRUE under "first_app_session_reported" and returns Unit.INSTANCE.